Across the activities, imports of the navigation callback and the toast helpers use aliases like NavigationCallbackImpl, showToastRes and showToastById. Several files also import the same function twice under two names. Call sites therefore use different names for one thing, which makes the code harder to read and search. The goal is to call these helpers by their real names everywhere, with no change in behaviour.

In this activity, navigation.DefaultNavigationCallback is imported as NavigationCallbackImpl, and app.util.showToast is imported twice: once plainly and once as showToastRes. The search action's empty-input branch calls showToastRes(R.string.enter_sheetname). The two click listeners for applyNewSheetTv and noResultsActionTv pass NavigationCallbackImpl() to ARouter's navigation. Each alias points to the very same declaration, so the extra names add indirection and nothing else. Someone grepping for DefaultNavigationCallback or showToast misses these call sites. The fix is to drop the aliases, keep the plain imports, and rename the uses.

The only real risk is overload resolution. The unaliased showToast is already imported here, so calling showToast with a string resource id should resolve to the same overload that showToastRes reached. Other files need the same cleanup: ForgetPasswordActivity, ApplySheetActivity, AccountSettingActivity, DismissAndConnectInstant, DebugActivity, AppliedSheetsActivity and HomeTabActivity. In HomeTabActivity, showToastFromActivity is aliased as showToast, so its calls should become showToastFromActivity, not the app.util.showToast name. That keeps the two helpers apart. I'll grep for remaining "as " imports of these helpers before finishing. This is a pure rename, so a compile check is the main test. A test could also confirm that the empty-search branch still shows the enter_sheetname toast.